Every controller and validator that reads a request parameter through WrapParam.getParam has to cast the result by hand, whether to String, List<String> or List<Map<String,Object>>. These casts clutter the code and raise unchecked warnings. Callers should get a correctly typed value straight from getParam, with no explicit cast.

Right now getParam probably returns Object. That is why SysController casts to List<Map<String,Object>> in batchAdd and batchUpdate, and casts id and brandId to String in query. The same pattern repeats in BaseController, BaseValidator, FileController, ProductController, PowerController and CustomerController. I plan to make getParam a generic method that infers its return type from the assignment target or the parameter it is passed to. That moves the single unchecked cast inside WrapParam, so no call site has to repeat it. An overload per type, such as getString or getList, would also work, but it needs more API surface and would not cover the nested map list.

With the generic version, a wrong type surfaces as a ClassCastException at the point of assignment, the same as with today's explicit casts. Argument positions like commonQuery's still need the inferred type to resolve to String, so I need to check that none of the target methods is overloaded in a way that makes inference ambiguous. A test should check that a String and a List come back intact and that a missing key still yields null.